When someone saves a file that is not a decodable picture, the image saver crashes instead of reporting a failure. It also leaves behind the gallery entry it had already created, so users see an empty picture. An undecodable source should produce the normal save-failure message, and any entry created for it should be removed.

Right now `ImageSaveTask` inserts a MediaStore row, opens an output stream on it and passes the source to `BitmapFactory.decodeStream`. That call returns null for data it cannot decode, and the code then calls `compress` on the result without checking it. So a text file ends in a NullPointerException. Neither stream gets closed, and the inserted row is never deleted. Even a normal `compress` failure leaves the row in place and only reports the message. I treat a null bitmap exactly like a failed compression, so both reach the existing `!result` branch and its existing message. In that branch I call `resolver.delete` on the row's URI. I put the streams in try/finally so the output and input streams close on every path, including when the output stream is null or encoding throws.

The test in `ImageSaverTest` grants the storage permissions and writes a plain-text file. It asserts that `save` returns the compression-failure message and not an exception. It also asserts that the resolver's deleted URIs are exactly the single inserted row, which under Robolectric is probably id 1 in `EXTERNAL_CONTENT_URI`.